The tributary capability reader still addresses its requests, reports load failures and records path modes in its own older way, while the other transactional tasks now share one convention for read requests. It should read the tributary count and each tributary's nine attributes through the same shared read key as its sibling tasks. A failure while processing results should appear in the task's normal error list, described against the terminal. Recorded path modes should reach the registry through its current path API. Without this, the class drifts from the rest of the task family and may stop building as that family changes.

Right now TributaryCapabilityState builds every read request with readAddress(): the tributary count (CapabilityCode.TRIBUTARY_COUNT with instance 0) and, for each tributary, nine IntegerDataObject entries from TRIBUTARY_CAPACITY through TRIBUTARY_INDEX, all carrying this.index. When processCapabilities throws a LoadException, it calls reportError(e.describe(taskContext)) and then finish(). When a parsed path mode is not PathMode.NONE, it stores it with registry.setPathMode(cfDecr, pathMode).

The need comes from a sweep across the tasks. Each one named its request key its own way: readAddress()/writeAddress(), getBaseId()/getPortId(), readContext()/writeContext(). They are moving to one pair, getPreviewKey() for reads and getKey() for writes. EthernetChannelPriority, EthernetMaxPacketSizeTask and QD are being converted the same way, and the new ControllerListener and PortCodec use the pair directly. This class only reads, so every readAddress() call becomes getPreviewKey(). Nothing here writes, so getKey() is not needed. I could add a local helper that wraps the key, but that would just bring back a per-class name, which is the thing the sweep removes.

The error path follows the same idea. Routing through addError with e.describe(getTerminalRef()) puts the message into the task's shared error collection and describes it against the terminal reference, not a separately held taskContext. finish() still follows, so the task ends the same way on failure. For the registry, I plan to call addPath(cfDecr, pathMode) instead of setPathMode. I should check what addPath does. If it accumulates entries where setPathMode replaced one, then calling it once per tributary is correct. If it refuses duplicates, reprocessing could behave differently. I need to confirm which before relying on it.

Some things must stay exactly as they are. The comment warns that the request order must match the order the results are consumed in. So I change only the key argument and keep all nine entries in the same sequence with the same codes and this.index. The count request keeps instance 0. The guard that skips NONE values, and the rule that a 0/0 capacity pair is not recorded, stay in place. Other callers of setPathMode, readAddress, reportError or taskContext elsewhere in the project still need checking. They may be on the same sweep, and the old members may be going away.

A test should pin down four things. First, the count request and each per-tributary request carry the preview key, in the listed order, with the expected index. Second, a LoadException during processing produces one error described against the terminal reference and then ends the task. Third, a non-NONE path mode reaches the registry through addPath with the decremented index. Fourth, NONE reaches the registry not at all.